The application class, and the code around it, is hard to read and maintain. Logging goes through an in-house printer, and a few classes log through an oddly named class whose purpose is unclear. The Baidu location options are set with single-letter calls such as `a(true)` and `b(true)`, so nobody can tell what they configure. Some helpers are imported from outdated package locations. The user-id accessor's name does not make clear that it returns the current user. Behaviour should stay exactly the same, but names, imports and logging should be clear and consistent.

Right now `ClientApplication` logs through `LogPrinter`. It configures it with `LogPrinter.init("KUAI_HUO").setMethodCount(4).setLogMode(LogMode.FULL)` and logs "init params" with `LogPrinter.info` when `debugLog` is on. Other classes use `LogPrinter.error/debug/info`, and three use `b_2`, whose single-letter methods carry no meaning. I want one logging facade everywhere, so I'm moving to `com.orhanobut.logger.Logger`. The init keeps the same tag, the method count of 4 and full output through `LogLevel.FULL`. The calls map by level: error to `e`, debug to `d`, info to `i`. For the `b_2` call sites the level is a judgement call, and I'll choose per site.

The worst spot is `createLocationOption`. It calls `a(true)`, `a("all")`, `b(getPackageName())`, `a(0)` and `b(true)` on `LocationClientOption`, and which setting each one touches isn't obvious. I'll use the named setters: `setOpenGps(true)`, `setAddrType("all")`, `setProdName(...)`, `setScanSpan(0)` and `disableCache(true)`. I'm matching them by argument type and call order. The two boolean calls are the risky pair, so I still need to confirm against the Baidu SDK on the classpath that `a(true)` is GPS and `b(true)` is the cache flag. A scan span of 0 should still mean a single location request. I'm leaving the `debugLog` guard and the rest of `initParams` alone.

I'm also renaming `getUserId` to `getCurrentUserId` so it reads as the logged-in user. `AccountGuard.createUpdateRequest` calls it, so it needs updating, and I still need to search for other callers. `ImageLoaderHolder` is now imported from the `net` package; in `AccountGuard`, `ApiJsonRequest` now comes from `net` and `PreferenceStore` from `dao`. A test should check that the built `LocationClientOption` has GPS on, address type "all", the package name as product name, a scan span of 0 and cache disabled. It should also check that `getCurrentUserId` returns the stored `userId`.